In HotPoetryFragment, the poets title adapter and getListHelper() each build a LinearLayoutHelper in a one-use local variable and then pass it on or return it. These locals add clutter without adding meaning. Tidy them up so the code reads more simply, with the layout behaving exactly as it does today.

In the poets section, `linearLayoutHelper1` is created only to be passed to `setLayoutHelper` on `poetsTitleAdapter`, and nothing else uses it. Likewise, `getListHelper()` stores a new `LinearLayoutHelper` in a local and returns it two lines later. Neither local is reused. The numbered name `linearLayoutHelper1` also suggests a shared instance that does not exist. That is misleading, because the Javadoc on `getListHelper()` warns that the two lists must not share one LayoutHelper.

I'll construct each helper inline at the point of use. I won't cache the helper in a field, since that would bring back exactly the sharing the comment forbids. Each call still returns a fresh instance, so behaviour is unchanged, and the `//线性` comment stays. Other helpers in the fragment may follow the same pattern and are worth a look. No new test is needed beyond checking that both lists still lay out independently.